The income home screen's view model relies on helpers with unclear names. A single-entry map for the time-period analytics event is built by `t_2.b`. `tg.t_2.x0` probably reverses the transaction list for the bar graph. Saved screen state is read back through a `JsonParser` class. Nobody reading the code can tell what these calls do, and they tie the screen to dependencies outside the standard ones. The same map helper also shows up in the premium purchase and wallet code. I want these spots to use plain, well-known library calls with unchanged behaviour, so the code is readable and easy to maintain.

Today `IncomeViewModel` uses odd helpers in three places. On init it restores an `IncomeScreenState` from the `walletCardState` argument with `JsonParser().fromJson`, and it keeps the existing null check. When a cycle type is picked, it sends `HomeIncomeTimePeriodSelectedEvent` with a map from `t_2.b("type", ...)`, which by its use builds a one-entry map. `updateBarEntries` iterates `tg.t_2.x0(entries)` with indices, and it indexes the same call again to set `currMonth`. That is probably a reversal of the entries, so bars run in the opposite order from the list. The names say nothing, and that is the whole problem.

I'm swapping each helper for the obvious standard call. For the map I use `Collections.singletonMap`, which is already in the JDK. Writing `mapOf` would also work, but I want the Kotlin and Java call sites to match, since the premium actions, the wallet link and update lambdas, and the delete-wallet block all build the same one-entry maps. For the list I use Kotlin's `reversed()`. For JSON I use Gson's `fromJson` with the same class argument. Some of those other files also move to `kotlin.Unit`, `Lambda`, `Function1`, `Intrinsics` and `db.Task`, and I need to check the remaining callers of the old helpers across the project.

Edge cases. `singletonMap` is immutable, so if any event class or `dataSource.update` mutates its map, it would now throw; that still needs a look. `reversed()` is called once more on every iteration, copying the list each time. That is quadratic but fine for a handful of bars, and I keep the structure rather than hoisting it so behaviour stays identical. The `getOrNull(index)` read returns the current entry, so `currMonth` still tracks this bar's month. The direct assignment to `barGraphStates` without a new state value is unchanged. Gson may return null for blank input, and the existing null check covers that.

A test should pin down three things. The selected-period event carries exactly one entry, keyed "type", holding the cycle type's analytics string. Bar graph states come out in reversed order, with month labels shown only when the month changes. A state serialised to JSON round-trips through the saved-state argument into `state`.